On the home screen, dragging the map twice in quick succession can leave the start address on the wrong place. Each camera stop triggers an address lookup, and if the earlier stop's lookup answers after the later one's, its stale address overwrites the newer one. The start address and its coordinates then no longer match where the pin sits. Whatever order the lookups answer in, the address from the most recent camera position should be the one that stands. An order could otherwise go out with a rescue location the user has already moved away from.

Today each camera stop on the home map starts a reverse-geocode lookup, and its result is written into `viewModel.startAddress` when it arrives. Nothing ties a result to the camera stop that asked for it. So two lookups in flight race, and whichever finishes last wins. The existing test pans once, to West Lake, and polls until the address ends with "西湖", so it never sees this. The app code probably needs to drop or cancel a lookup once a newer camera stop has started one, for example by switching to the latest request rather than subscribing to each one independently. I still need to check exactly where the lookup is started in order to pick the right place for that.

Waiting on real timing cannot reproduce the race reliably, so the test has to control the order itself. I plan to route the Rx IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into an executor that only collects runnables in a list. Then I pan first to the bus station and then to West Lake, offsetting both by the current marker-to-target gap as before. The queued work runs last-in first: West Lake's lookup answers first and the bus station's answers after it. The drain loop keeps going until the list is empty, in case running one task queues more. `RxJavaPlugins.reset()` goes in a `finally` so no other test inherits the handler.

After draining, I idle the main looper so results observed on the main thread are delivered. I then assert directly, with no polling: the address still ends with "西湖" and the latitude is 30.242865 within 1e-5. Before the fix, the bus station's late answer would overwrite West Lake and this assertion would fail.